BindViewAdapterConfig is becoming generic over its item type and its row binding. The game list adapter and its click and long-click listeners still use the raw form, so they no longer compile against it. They should take a config typed to GameResponse rows bound with ItemStyle1Binding, so that bindView and the item callbacks receive the concrete binding.

GameListAdapter takes an untyped BindViewAdapterConfig. It casts each holder to ViewBindViewHolder<*> before handing bindView to adapterConfig.bindView, along with getItem(position) and the position adjusted for a header. Once the config carries type parameters, a star-projected binding cannot be passed where the lambda expects ItemStyle1Binding. The adapter already extends ViewBindAdapter<GameResponse, ItemStyle1Binding>, so I type the constructor parameter as BindViewAdapterConfig<GameResponse, ItemStyle1Binding> and cast the holder to ViewBindViewHolder<ItemStyle1Binding>.

I keep the adapter fixed to ItemStyle1Binding rather than making it generic like RequestGameDataBindAdapter<VB>, because it only ever inflates that one layout. The holder cast is unchecked, so it still needs a look that only normal rows reach it, which the view-type check probably ensures. GameItemClickListener, GameItemLongClickListener and LeYuanGameFragment's config construction must take the same type arguments. A compile of the module is the main check, and a test could bind a row and assert that bindView and mOnItemClick receive the header-adjusted item.